The trading password screen builds its three request bodies (the real-name and ID check, the security-settings lookup and the new trading password) by calling `a(...)` on the shared `gson` instance. That name is unclear and does not match the Gson API the rest of the app is moving to, so the screen does not line up with the library and is hard to follow. Each request bean should be serialized to JSON through Gson's standard call, and the same payloads should still be posted to the same endpoint. This matters because these calls cover identity verification and setting the trading password.

Right now `property()`, `getauth(String token)` and `sendPasswrod()` each build a request bean and pass it through `gson.a(...)`. The result goes into `OkHttpRequest.Builder.content(...)` and is posted to the appSignOn/index URL. The three beans are `AuthenticPasswordRequesBean`, `SafetyRequesBean` and `TradingRequesBean`. The intent is clearly "turn this bean into a JSON string". The problem is that `a` is not the name Gson's public API uses for that. The fix is to call `gson.toJson(...)`, which takes an Object and returns its JSON string, so it fits straight into `content(...)`.

I am not adding a helper or wrapper around serialization. The same pattern appears in many activities, including AuthenticationActivity, EditorActivity, GratisInvestActivity, the HJL screens and MineCurrentActivityold. They all get the same one-token rename, so a direct call keeps every site uniform.

Some neighbouring files also need more than the rename. `com.squareup.okhttp.am` becomes `Request` in `onErrorM` signatures, and `OkHttpRequest$Builder` becomes the nested `Builder`. That first change is also why GratisInvestActivity can no longer call `response.message()` and shows the string resource instead. This activity uses `OkHttpRequest.Builder` and `LaunchResultCallback` as they are, and it overrides no error callback in the parts I'm editing. Other places may still call `gson.a`, so the whole project probably needs a search for it.

On edge cases, `toJson` leaves out null fields by default. If `SharedPreUtil.getToken()` returns null, the token key will be missing from the body, and I should check that the server copes with that. The edit-text values pass through unchanged; I am not adding trimming here.

A test should pin down a few things. Each of the three methods should post JSON whose keys and values match the bean's fields. The endpoint should be unchanged. The callbacks should still route to `reStatus` or the security check exactly as before.